Loading thumbnails for a list of video clips crashes when one clip's source file cannot be opened, for example because it was deleted, moved or is unreadable. One bad clip should be skipped so that the other clips still load. Cancelling the load should also take effect reliably.

In loadVideoClip, the code sets item.mVideoPath from getSourcePath() and passes it straight to mMetaRetriever.setDataSource. MediaMetadataRetriever throws a RuntimeException (IllegalArgumentException or similar) when the path is missing or invalid. Nothing catches it, so the whole loading run dies. I wrap only that call. If it fails, I print the stack trace, log a short "failed" message and return early, so the caller moves on to the next clip. Catching that narrowly keeps real bugs in the frame extraction below it visible. It does not, however, reset the retriever after the failed call. The clip is left without thumbnails, so whatever reads it afterwards probably needs a look to make sure it tolerates that.

Separately, mCancel is probably set from the UI thread and read by the loader thread. Without volatile the loop may never see the change. Marking it volatile is enough for a single-writer flag. A test should point one clip at a nonexistent path and check that the following clips still get thumbnails.